The shared app context only offers storage, services and a way to post UI work. New parts such as the maps screen also need a place to register and find modules by id, a task scheduler whose event registry their models can use, events for files opened from other apps, and path resolution under the app's data folder. Separately, initialising a second time with a different application context should not return the stale first instance.

Today AppContext keeps the application Context, a Storage backed by "preferences.bin" in the files folder, and a Services object. init builds it once and returns that same object on every later call, even if the application context it is handed has changed. The new maps module needs more than this. It looks itself up by id through the context, builds its model from the task scheduler's event registry, hands opened files to the fileOpened handlers on the file events, and needs paths under the files folder. None of that exists on the context yet.

I would keep AppContext as the single place these shared pieces live, since every part already gets it through init. I would add a plain Modules registry (an int-to-Object map with register and getModule, returning null for unknown ids), a TaskScheduler, a FileEvents and a PathResolver rooted at getFilesDir(), each with a getter. The alternative would be to hang these on the activity as its registry and events, but they belong to the process and outlive any one screen. The class also has to implement FeatureHost. I still need to check what that interface requires and whether the existing methods already cover it. For init, I would rebuild only when current.app is not the same object as the given app's application context. Repeated calls from the same app then keep one instance and its registered modules. The map is not synchronized, so registration probably has to happen during start-up. That needs a look.

Tests should pin down four things. Two init calls with the same application return the same object. A different application context yields a fresh context whose storage and path resolver point at that app's files folder. A registered module is returned by its id. An unregistered id gives null.